The OK-button handler for the compress dialog is named RenameListener, even though it handles the compress dialog's OK button and not a rename. The misleading name confuses anyone reading or searching the code. The class should be renamed to say it belongs to the compress dialog.

The compress dialog in CompressDialogFragment builds an EditText prefilled with a proposed name. It wires the positive button to a RenameListener, which is built from the fragment, the name box and the activity. That listener's own doc comment says it handles the OK button of the compress dialog and resolves the typed name against the fragment's parent folder. So its behaviour belongs to compression, but its name says rename. The name probably came from copying a rename dialog. The comment above setText repeats the wrong name. I rename the class to CompressListener and move it to a matching file. I keep its fields, constructor signature and behaviour as they are.

In this fragment I update the constructor call and the comment that says the listener reads the text when OK is pressed. Any other references to RenameListener elsewhere in the project still need a search so nothing points at the old name. I should also check that no real rename feature already uses that class name. No behaviour changes, so a successful build is the main check. An existing dialog test, if there is one, should still pass unchanged.